Fetching the price for a selected size fires the network request before checking connectivity and outside the error handling. Offline users still trigger a request, and a failed call escapes instead of surfacing as an error. Failed price lookups should report an error like other failures.

Right now getPriceDetailsOfSize calls getProductPriceBySlug as soon as it has the catalog client. That happens before the connectivity check that posts status -1, and outside the try block. So the request goes out even when the device is offline or the context is missing. If the call throws, the exception bypasses whatever the catch beneath the try does, probably posting an error to priceBySizeData. The later code only reads response inside the try, so nothing else needs the value earlier.

The simplest fix is to move the call to just after initDataLoader, inside the try. The offline path then returns before any request is made, and a thrown call lands in the existing error handling. I also need to update the comment about silent returns. One edge still needs a look: a null response now returns after the loader has started, so I should check whether it gets stopped. A test should confirm that offline makes no request, and that an exception from the client posts an error.